The MIDI map loading code in MidiMap_HC treats an ExecutorService as a closeable resource, which only compiles on newer Java releases. The project should build and run on the older Java version it targets, and XML parsing should keep working with its worker thread released afterwards.

Right now the parsing runs the parseXml task on a single-thread executor. The thread factory makes daemon threads, and the executor is opened in a try-with-resources block so that it is closed after submit(...).get() returns. ExecutorService only implements AutoCloseable on recent JDKs, so on the older language level the build probably fails here. I am replacing the resource block with a plain variable and a try/finally that calls shutdown(). The get() call, and the catch of IllegalStateException further out, keep their behaviour.

One difference: close() waits for tasks to terminate, and shutdown() does not. On the normal path get() has already waited, so nothing changes. If get() throws, for example on interrupt, the worker may still be running briefly. It is a daemon thread, so it will not keep the JVM alive. Other files probably use the same pattern and need the same treatment. A test should check that parsing still returns the map and that the executor is shut down even when parsing throws.